RenameOnServerAction receives the new user name wrapped in a mutable Ref.ObjectRef holder from kotlin.jvm.internal. Nothing ever reassigns that value, so the wrapper only adds noise and leans on an internal Kotlin class. The action should simply take the chosen name as a plain string.

Today RenameOnServerAction keeps an un field typed Ref.ObjectRef<String>. When invoked on a background thread it reads un.element and passes it to UserProfileStore.renameOnServer. The only caller, the click listener in MainActivity, trims etUser's text and returns early if the result is blank. It then starts a thread that creates a fresh ObjectRef and sets element to that name. The holder is never written again after construction, so it carries no shared state. It is just an immutable value behind an indirection, and it depends on kotlin.jvm.internal, which app code shouldn't import.

I'll change the constructor parameter to a plain String called name and pass it straight to renameOnServer. The Ref import goes from both files, and the call site in MainActivity passes name directly. A non-nullable String also removes the chance of an unset element. The UI handling stays as it is: the button is disabled before the thread starts and re-enabled on every outcome. A test should check that the exact trimmed name reaches renameOnServer.